The remember-slot checks in our Compose code compare against a project-local "empty" marker, ComposerConstants.EMPTY. The real runtime uses its own sentinel. These checks should detect a never-written slot using the runtime's own sentinel, so first composition and cached instances behave correctly.

In ChatRenderHelpers, the composable reads impl.rememberedValue() and builds a new ScreenViewAndBitmapJob when the text changed or when the slot equals ComposerConstants.EMPTY. Otherwise it reuses the remembered job. The check is an identity comparison, so it only works if the composer hands back that exact object for an unwritten slot. If the composer actually returns the runtime's sentinel, the first-composition branch may never fire on its own. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. I'll write it fully qualified because the file already imports continuation.Composer, and the two simple names would clash. I'll keep the reference comparison and leave the textChanged path alone.

The same pattern appears across many files. Several store the marker in a local typed EmptyMarker, and those locals become Object. The ComposerConstants and EmptyMarker imports go wherever they become unused. Whether ComposerConstants itself can be deleted still needs a look. A test should pin down that the first composition creates the job exactly once, that a recomposition with the same text reuses the same instance, and that changing the text replaces it.